The receiving item list adapter declares its Realm handle and an item's line list with unclear type names, not the Realm and RealmList types that ReceivingRealms.openRealm and the rest of the receiving code use. The adapter therefore does not build against them, and the receiving screens need it to compile and keep sorting and binding rows as before.

Today ItemListAdapter imports io.realm.n0_2 and io.realm.x0_2. When the sort mode changes, it holds the result of ReceivingRealms.openRealm(SessionManager2.getInstance().getCurrentAccount()) in an n0_2 variable. When a row is bound, it holds item.getLines() in an x0_2<FeedItem>. ReceivingRealms.openRealm returns io.realm.Realm, so that assignment cannot type-check. The line list should be a RealmList<FeedItem>, but I still need to confirm that FeedItem's owner declares getLines that way. The fix is to import Realm and RealmList and use them in both declarations. Java has no type aliases, and a wrapper class named after the unclear types would only spread them further. Using the real types matches what ReceivingEditDialog and ReceivingSessionItemViewActivity are moving to.

The behaviour around these declarations stays the same. The null check on the realm is kept, so sorting runs inside the transaction only when a realm is returned, and the list still refreshes when it is null. The first line still supplies the editable quantity, and the item's own values are used when there are no lines. Other receiving classes probably have the same imports and need the same swap. A test should check that the module compiles, that changing the sort mode with a null realm still refreshes the list, and that binding a row with and without lines shows the expected quantity.